Several UI test classes each keep their own private copy of a "tap a list row" helper, and the copies have drifted apart. The logs test's copy skips populating the list before clicking, while the builder and PR copies do it. Tapping a row should behave the same way in every test, and there should be one place to fix it when that behaviour needs to change.

In LogsTest, tapRow calls performItemClick on list.getChildAt(position) and then Screens.settle(). It never asks Robolectric to populate the ListView first. It works only because callers happen to have populated the list earlier, as with the sections list. If a test taps a list that was never laid out, getChildAt can probably return null. BuilderTest and PrsAndNamedWodsTest each have a private tap that does call shadowOf(list).populateItems(). Screens.chooseInDialog already does the same populate, click and settle sequence on the dialog's list_view. So the right home is a public Screens.tapRow(ListView, int) that chooseInDialog delegates to, with all the private copies removed.

In this file, that means deleting the private tapRow and pointing the three call sites (the sections list, the logs list and list(logs)) at Screens.tapRow. The only change in behaviour here is the extra populateItems call on lists that are already populated, which should be harmless, though it is worth confirming that the row indices still line up. No new test is needed. The existing assertions on dialog titles, the search text and the log counts after deletion pin down that taps still land on the intended rows.